Activity lists across the programme screens still call several differently named JSON-to-SimpleObject helpers, and some screens import model classes from other packages. The project should use one shared converter in the common library so these screens build and behave the same way.

Right now ProgramActivityViewModel turns each entry of the activities response into a SimpleObject through ObjectConverter.convertToSimpleObject, using the "activity_id" and "name" keys. It skips null results and adds the rest to beanActivities after clearing the list. Other screens do the same job through ObjectConverter, ObjectHelper or Converter, and some use SimpleItem or ApiResponse from other packages. The library's conversion entry point is being unified as BaseConverter, so every call site has to point at it or it will stop resolving.

Here I only swap the import and the call to BaseConverter.convertToSimpleObject. The arguments, the null check and the loop stay as they are, and this file already uses com.obnomex.libs.objects.SimpleObject. I rename the call instead of adding a local wrapper, because the other view models and FragmentSearch are moving to the same class. A test should check that a JSON array with activity_id and name gives the same beanActivities entries, and that entries the converter returns as null are still left out.